The profile screen fragment opens its sub-screens and checks connectivity through three short helpers, J0(), X0() and v(). Their names say nothing about what they do, and they are probably not available on our fragment base class, so the class is hard to read and may not build. I want the fragment to use the standard fragment calls for getting its host activity and starting activities. Behaviour must stay the same: every tile opens the same screen with the same extras, the view-profile slide animation still plays, and the data/no-internet toggle still runs on create and on resume.

ProfileFragment does two kinds of work that need the host activity. In onViewCreated and again in onResume it passes J0() to AppUtils.isNetworkAvailable. Depending on the result it shows either dataLayout or noInternetLayout, and it calls updateProfileInfo only when a network is available. In onClick it switches on the view id and, for each tile, builds an Intent from v() and hands it to X0(). For view_profile_iv it also calls J0().overridePendingTransition with slide_in_up and slide_out_up. Ids not listed in the switch are ignored.

The trouble is those three names. From how they are used, J0() is the host activity and is expected to be non-null, v() is a context for building intents, and X0() starts an activity. None of this is clear from the names, and they are not part of the androidx Fragment API. I probably cannot rely on LoaderFragment providing them. Sibling fragments such as WealthFragment, MessageFragment, MessageFragment2 and VIP1 use the same helpers (v(), J0(), x()), so this is a broad cleanup, and the rest of the project still needs a look for more of them.

I will map each helper to the framework call whose contract matches how it is used here. J0() becomes requireActivity(). The network check and the transition override need a real activity, and failing loudly when the fragment is detached is better than passing null into AppUtils. v() becomes getActivity(), which keeps the nullable meaning it has as an Intent context. X0() becomes startActivity, which Fragment already has. I considered adding one private helper for "start activity X" to shorten the switch. I am leaving that out for now so the change stays a direct substitution and is easy to check against the old behaviour.

Timing matters for a few cases. Click callbacks only fire while the view is attached, so getActivity() should be non-null there. If it ever were null, building the Intent would fail, and the family_rl branch would hit its catch block, but the other branches have no such catch. onResume and onViewCreated run while attached, so requireActivity() will not throw in normal use. The overridePendingTransition call must stay immediately after startActivity for ViewProfileActivity, or the upward slide will not apply. The family branch keeps its conditions. If FamilyURL is non-empty and not "NA" and AgencyID is non-empty, it opens FamilyDetailActivity with agencyID and userid. Otherwise an AgencyType of "Paid" in any case opens CreateFamilyActivity, and anything else, including null, opens CreateAgencyActivity.

Beyond this file, the sibling fragments need the same mapping. Any place that used x() for a fragment manager should use getChildFragmentManager(), since a pager nested in a fragment belongs to the child manager. Once no caller is left, I should check whether LoaderFragment still declares the old helpers and remove them if so.

Tests should confirm the following. Each handled id starts the expected activity class. The following, followers and friends tiles send "type" as "2", "1" and "3" to FollowingFollowerFriendsActivity. The three family outcomes are picked by the profile data as described above, including a FamilyURL of "NA" and a lowercase "paid" agency type. With and without network, onViewCreated and onResume set dataLayout and noInternetLayout to opposite visibilities, and updateProfileInfo runs only when connected.